CallbackAdapter.invoke casts its target to an unreadable kotlinx.coroutines.sync type and calls an unreadably named method on it. The real intent is to unlock a coroutine Mutex. It should use the public Mutex API so that the code reads clearly and compiles against kotlinx.coroutines.

Right now invoke(e) switches on mode. In mode 1 it casts target to kotlinx.coroutines.sync.S2oOB50Z8O_2 and calls Issz2B1zO, passing the S2oOB50Z8O field read from extra, which is cast to b2llbzb20SO_2. In every other mode it passes extra unchanged. From the comment and the package, this probably means unlocking a Mutex with an owner. I plan to cast to kotlinx.coroutines.sync.Mutex and call unlock, keeping the mode split and the argument choice exactly as they are. In mode 1 the owner still comes out of extra's field. The exception argument stays unused.

I'm keeping the mode 1 cast to b2llbzb20SO_2 for now, because I can't tell what that type should map to. The neighbouring handler in the other file is being moved onto Glide names in the same spirit, so the two changes belong together. A test should lock a Mutex with a known owner, call invoke in each mode, and check that the mutex ends up unlocked. It should also check that a mismatched owner still throws, as unlock normally does.